MultiplexedCallback's onActivityResult reads a request code from the menu screen's activity, but nothing uses that value. It ties this class to the menu UI for no reason. Remove the stray dependency so the callback no longer depends on the menu activity.

Right now onActivityResult in MultiplexedCallback casts the result to Boolean. It then reads MenuActivity.requestCode into a local variable that nothing uses, and the method ends there. That read is the only reason the file imports MenuActivity. So a class that should stay generic carries a compile-time link to one specific screen. If MenuActivity changes or drops its requestCode, this file breaks even though it never used the value.

The simplest fix is to delete the unused local and the import, and leave the Boolean cast alone. I considered putting the request code to real use, but nothing here consumes it, and adding behaviour would go past this cleanup. No other files change. I still need to check whether MenuActivity.requestCode has other readers before anyone removes or reworks it there. No behaviour changes, so a test only needs to confirm that onActivityResult still accepts a Boolean result without error.